The confirmation dialog for clearing, deleting and emptying music does not do its job. Its prompts leave out the name of the song, album or playlist, so users cannot tell what they are confirming. Deleting a playlist or emptying one does not reliably remove just that playlist's rows. Some lifecycle handling has unclear method names instead of the framework callbacks, so the progress dialog and the parent dialog are not reliably closed. The dialog also needs to build against androidx and the relocated music data manager. Every confirm mode should show the right text and change exactly the intended data.

Today ConfirmDialogFragment mixes real framework calls with methods whose names are unclear: B() dismisses the progress dialog and then calls super.i(), i() just calls super.i(), and the clear path asks p() for a fragment. Nothing makes these override onDestroy, onDestroyView or getParentFragment. So the progress dialog is probably never dismissed when the fragment is destroyed, and after a clear the parent dialog may not close. I will rename them to onDestroy, onDestroyView and getParentFragment. onDestroy keeps its order: dismiss the progress dialog first, then call super. With the move to androidx the Fragment import becomes androidx.fragment.app.Fragment, and these overrides then line up with the real callbacks.

The messages are the most visible bug. dlg_delete_file_tip, dlg_delete_album_tip and list_delete_msg are formatted with an empty argument array, even though the strings expect the item's name. I will pass musicItem.getTitle() for a single song and musicSet.getName() for an album or playlist. The DELETE_ALL mode reads the set unchecked and calls getName() on it, so it still assumes the caller always supplies "set". I am not adding a null check there.

The deletes are worse. Both DELETE_ALL and DELETE_PLAYLIST call delete with an empty where clause plus one bind argument holding the set id. With no placeholder, that call probably fails on the extra bind argument, and the surrounding catch only prints the stack trace. If it did run, it would empty the whole table instead of one playlist's rows. The schema in the relocated MusicDataManager has music_playlist keyed by p_id and playlist keyed by _id. So the clauses become "p_id = ?" for music_playlist and "_id = ?" for playlist. I am keeping raw deletes through getDatabase() rather than adding new helper methods, so the fix stays local. The DELETE_PLAYLIST guard musicSet.getId() != 1 stays, so favourites, which is row 1, is never dropped.

Several other calls follow renames elsewhere. MusicDataManager now lives in model.data. MusicPlayService.sendCommand becomes sendAction with the same action strings. The current-playlist check goes through MyApplication.instance.getPlayQueue().getPlaylist() instead of getMusicQueue().getMusicSet(). For the id -2 set, the data manager's entry point is now updatePlayInfo(0, 0L, -1) in place of resetRecentAdded with the same arguments. I still need to confirm in the data manager that this call resets the same state as before. Every other caller of the old names and packages across the project needs updating too.

Some edge cases. For a set id of 0 or another negative id besides -2, DELETE_ALL does nothing, and that stays so. A playlist equal to the current play queue's playlist clears playback and asks the service to update the queue before its rows go. I am leaving that ordering as it is. In the clear path I re-read getParentFragment() when dismissing, which is harmless. Reusing the local variable would read better, though.

Tests should pin down the exact confirmation text for a song, for example "Delete \"<title>\"? The file is removed from the device.". They should check that emptying one playlist leaves other playlists' music_playlist rows intact, and that deleting a playlist removes its playlist row and its links while favourites survives. They should also check that confirming a clear dismisses a BaseDialogFragment parent. Robolectric tests driving MainActivity through the menus seem the natural place for these checks.